The UI lambda classes, BooleanSetter among them, implement unclear internal interfaces such as v2.c_2 and return h2.l_2.a where the Kotlin unit value is meant. They should use the standard Kotlin function types and Unit, so the code is readable and works with ordinary Kotlin callers.

BooleanSetter implements v2.c_2 and switches on kind inside its one-argument invoke. In cases 0 and 1 it casts target to a CancellableContinuation and resumes it with the boolean. In the default case it writes the flag into field c of a q0.w_2 target, if that target is non-null. Every path returns h2.l_2.a. The names v2.c_2 and h2.l_2 are unclear. Since invoke takes one argument, v2.c_2 probably plays the role of Function1, and h2.l_2.a the role of Unit.INSTANCE.

I will implement kotlin.jvm.functions.Function1, add imports for Function1 and Unit, and return Unit.INSTANCE on every path. The switch logic stays as it is. The sibling classes move the same way: the two-argument ones to Function2 and the no-argument ones (NavActions, StartupAction, LaunchAction) to Function0. Places that create BooleanSetter or expect a v2.c_2 still need a look. A test should check that each kind resumes or sets the value correctly and returns Unit.INSTANCE.